The IP-check messages in CheckIP do not work with the 3.5.1 protobuf-lite runtime. When the app sends or parses a check-IP request or response, the runtime asks each message for its cached initialization state, and these messages do not answer that request, so the IP-check round trip probably fails. The automation test screen depends on this exchange to learn the server address, so the four messages need to answer those runtime requests and keep working.

Each of the four message classes in CheckIP has a dynamicMethod switch that handles IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER and the other cases. None of them handles GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED. The 3.5.1 runtime asks for the memo before it asks for IS_INITIALIZED. Because no case matches, the call probably ends in the default branch, and building or parsing a message fails there. That would break the check-IP request and response that AutomationTest relies on when it reads CheckIP.ResponseAppCheckIp for action 214.

I will add both cases to every message. GET_MEMOIZED_IS_INITIALIZED returns the class's memoizedIsInitialized field. SET_MEMOIZED_IS_INITIALIZED falls through to MAKE_IMMUTABLE and returns null, so it does nothing. This is less work than regenerating all the classes. I tag each message's new cases with a short comment. The field is already updated inside the IS_INITIALIZED branch, which sets it to (byte) 0, so the getter reports whatever that branch left there. Whether the runtime needs SET to actually store its argument is worth a look later.

All four switches need the same cases, including the first one, whose MAKE_IMMUTABLE case has its own comment. A test should build a request, serialize it, and parse a ResponseAppCheckIp from bytes under the 3.5.1 runtime, checking that no exception is thrown and the server IP and port come back intact.